Color lookups in the library screens go through an unclearly named helper, `h_2.a`, which hides what the call does. Anyone reading LibraryActivity or the other screens has to guess that it turns a color resource into a color int. Color lookups should read as what they are, using the project's standard color utility.

Right now LibraryActivity builds its SearchFilterHelper with `bgColor = h_2.a(LibraryColorResources.bgColor)`, and it imports `h_2` from the blankj utilcode package. The name says nothing. As far as I can tell it takes a color resource id and returns a resolved int. The same pattern appears in LibraryDividerData, LibraryFragment, LibraryDetailActivity's tag spans, two inventory adapters and MenuEditAdapter. Changing only this activity would leave mixed usage, so I am making the switch across all of those call sites together.

I am replacing each call with `ColorUtils.getColor(resId)` from the same package. It is the named helper the library already offers, so I don't need a local wrapper. One thing still needs a check: that `ColorUtils.getColor` with a single argument resolves exactly as `h_2.a` did, and that no theme-dependent or alpha behaviour changes. A quick screenshot or instrumented check that the filter background and divider colors are unchanged would pin that down.